The back-click handler on the full-pricing subscription screen tears down the plan fragment by calling unclear, internal-looking fragment-manager and transaction members such as M(), a_2, f, i and g. The wanted outcome is the same pop-and-remove behaviour expressed through the public AndroidX fragment API, so the code is readable and stays maintainable.

Right now, after dispatching the SubscriptionFullPricingBackClick event and calling trackClose, this case calls M() on the parent fragment manager. It then builds an a_2 record directly from that manager, assigns 8194 to its f field, passes choosePlanFragment to i, and calls g(false). From context, M() probably pops the back stack, 8194 is the fragment-close transition, i removes the fragment, and g(false) is an ordinary commit, though I still want to confirm each of those against the library.

The public equivalents are popBackStack(), beginTransaction(), setTransition(8194), remove(choosePlanFragment) and commit(). I'd rather go through beginTransaction() than construct a BackStackRecord directly, because the matching open path in SubscriptionClickListener is being moved to beginTransaction(), setTransition, addToBackStack, replace and commit. Keeping the open and close paths on the same API makes them easier to compare. The ordering has to stay as it is: pop first, then a separate remove with the close transition. A test should check that after the back click the plan fragment is gone, the back stack is one entry shorter, and the event and trackClose each fire exactly once.